TabWebActivity subscribes to VideoEvent on the RxBus and never unsubscribes. After the activity closes, the subscription stays alive and keeps the activity and its WebView in memory. The subscription should end together with the activity's lifecycle so nothing leaks.

Right now initEventAndData in TabWebActivity subscribes to RxBus.getDefault().toFlowable(VideoEvent.class) and throws away the returned Disposable. The bus is a process-wide singleton, so that subscriber outlives the activity. Its lambda captures `this` and mArticleWeb, so each finished TabWebActivity probably stays reachable. The isFinishing() filter stops delivery to a dead activity, but it does not release the subscription. AddWebActivity and WebActivity have the same pattern and need the same fix, and so do the CloseEvent subscriptions in the fragments.

The base class already provides mCompositeDisposable. I'll wrap the subscription in mCompositeDisposable.add(...) rather than add a separate field and dispose it by hand. I still need to confirm that BaseMVPActivity clears or disposes that composite in onDestroy. A test should finish the activity, post a VideoEvent, and check that nothing runs against the WebView. It could also check that the composite is empty or disposed after destroy.